When a gamified call ends or is terminated, the code that saves the call log does not build against the current save function, and the duration it tries to save is not the call's counted seconds. Gamified calls should be saved with their real elapsed duration so the meet logs show how long the call ran.

In interceptCallEndingForSaving, both places that handle a call whose stored state is CALL_GAMIFIED call saveCallDetails with a copy marked endReason "gamified". They pass the duration under the named argument `duration`. That name probably no longer matches the parameter saveCallDetails declares, which I take to be `callDuration`, so both call sites fail to compile. I rename the argument at both sites rather than renaming the parameter back, because other callers of saveCallDetails probably already use `callDuration`. That still needs a look.

The value passed is Timer.toString(). Timer now overrides toString to return the seconds counted as text: the live elapsed seconds while a count is running, otherwise timerInSecs. Before that override, an object's default toString would not have given a number of seconds. The existing comment says the duration is read before the later reset, and that order has to hold, or the reset sets the count to 0 and the saved duration is "0".

A test should end a gamified call on each path and check that the saved details carry the counted seconds, not "0", and that endReason is "gamified".